The activities tag their log output and their queued network requests with a constant that carries an arbitrary number in its name: TAG11 in the pay-password recovery screen, TAG8, TAG6 and TAG10 in other screens. The numbers mean nothing, and they make the screens inconsistent, so copying code between them or searching for log calls is awkward. Each activity should expose its tag under one plain name that is the same everywhere. The tag's value, and therefore what appears in the logs and how requests are tagged, must not change.

In this activity, a static final String TAG11 holds SafeFindPayPass1Activity.class.getSimpleName(). It is used in two ways. First, it is the tag for every Logger.error call in the lifecycle methods and in the receiver register and unregister helpers. Second, it is the tag passed to MyApplication.getInstance().addToRequestQueue for the three XmlRequest calls: the 03 query, the verify-pin request and the 05 password request. The other activities follow the same pattern with a different number each time, so the suffix only tells one screen's constant apart from another's. It carries no meaning, since each constant already lives in its own class.

The fix I want is a rename only. TAG11 becomes TAG, and every use in the class is updated. The initializer stays as it is, so the string is still the simple class name. Log lines read exactly as before. Requests go into the queue with the same tag string, so any cancellation done by tag value still matches.

I could instead put a single tag in BaseActivity built from getClass().getSimpleName() and drop the per-class fields. That removes duplication, but it turns a static constant into an instance value, and these fields are package-private statics that other code may reach through the class name. It is a larger change in behaviour for no real gain here. Keeping one static TAG per activity is the smallest change that makes the naming uniform, and it matches how the sibling screens are being handled: SafeAccountActivity, Register2Activity and SafeFindLoginPass2Activity all move to a plain TAG too.

The field is package-private, so code outside the class may refer to SafeFindPayPass1Activity.TAG11. The callback classes are the likely place: SafeFindPayPass1VerifyCallback, SafeFindPayPass1SendCodeCallback, SafeFindPayPass1ProceedCallback and the error callbacks may log with the activity's tag. I still need to search the project for TAG11 and for the other numbered names, and update any reference, or the build will fail. I also need to check whether BaseActivity, or anything above it, already declares a field called TAG. If it does, the subclass static would hide it. That is legal Java and each class still logs its own name, but I want to be sure no code relies on reading the inherited one. Anything that cancels requests by tag, probably in onDestroy or in the application class, works on the string value, so the rename should not affect it. Still, I should confirm nothing builds that tag from the old identifier name.

Nothing else in the activity changes. The receiver handling, the resume logic that restores a parked answer and clears the verify code, and the request bodies are all untouched. Only the identifier differs.

There is little logic to test. The project has to compile with no remaining reference to TAG11, TAG8, TAG6 or TAG10. A simple check could assert that SafeFindPayPass1Activity.TAG equals "SafeFindPayPass1Activity", which pins the value so that a later edit cannot silently change the log tag or the request-queue tag. If there is a test that cancels queued requests by tag, it should keep passing with the tag unchanged.